The field-state factories, TextStateFactory among them, type their live text source as the unclear `androidx.lifecycle.y_2`. That does not read as the standard `MutableLiveData` the fields actually hold. Readers cannot tell what the injected type is, and it does not line up with normal androidx usage. These factories should declare `MutableLiveData` throughout, with no change in behaviour.

Right now TextStateFactory keeps a `Provider<y_2<String>>` next to a `Provider<FieldState<String>>`. It accepts that pair in its constructor and in `create`. Its static `provide` takes a `y_2<String>` and a `FieldState<String>` and passes both to `new AddressField(...)`. The odd type name is the only problem. The wiring, the argument order and the `d_2<AddressField>` contract are all fine. So I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the field, both constructor/`create` parameters and the `provide` parameter. I won't touch any logic. I'm not going to reshape the factory or add a wrapper type, because that would widen a purely naming fix.

The same pattern appears in the sibling factories for PhoneField, NameField, SurnameField and AddressNameField. It also shows up under app.membership.form, including the `MutableLiveData<Boolean>` provider in PaymentStatusFactory. All of them need the same edit together, or their callers stop agreeing. AddressField's constructor probably needs to accept `MutableLiveData<String>` too, which still needs a check. A test should pin down that `provide` hands the exact same live-data instance and field state to AddressField, in that order.